In the schedule-and-fare fragment, the constant for the traffic-updates tab is misspelled. It reads as "TRAFIIC" and runs the words together, unlike its neighbours PAGE_SCHEDULE and PAGE_FARE. The typo makes the name hard to grep for next to the button id trafficUpdates_btn and the method drawTrafficUpdatesTables, and it looks careless to anyone reading the page-switching logic. Please rename it so it is spelled correctly and follows the same word-separated style as the other page constants. Behaviour must not change: the tab index stays 2, and every place that checks for the traffic page keeps working.

The fragment tracks which tab is open through currentPage, compared against three private static final ints: PAGE_SCHEDULE (0), PAGE_FARE (1) and the traffic one (2). The traffic constant is spelled PAGE_TRAFIICUPDATES. It drives the background selection in setBtnBitmap's switch, the guard in closeRefreshView that stops pull-to-refresh when leaving the tab, the assignment in CurrentBtnEventListener, the drawTables switch, and both branches of the realtime fetch callback that decide between showReloadLayout and drawTrafficUpdatesTables. The only problem is the name itself: a doubled "I" in place of the "F", and no underscore between the words.

I'll rename it to PAGE_TRAFFIC_UPDATES. That matches the underscore style of the sibling constants and reads naturally next to trafficUpdatesBtn. I considered a shorter name like PAGE_TRAFFIC, but "updates" is what the tab, button and draw method are all called, so keeping it avoids another naming split. Replacing the constant with an enum would be a bigger change than this warrants, because the int is used directly in switch cases and equality checks.

The value stays 2, so nothing that depends on the integer changes. The constant is private, so no other class can reference it and the rename stays within this file. The occurrences I have to update are the two switch cases, the closeRefreshView check, the listener assignment, and the two comparisons inside the fetch callback. Missing any of them would fail to compile, so the compiler confirms I got them all. I should still search the file for any leftover "TRAFIIC" text, in comments or log strings, so the old spelling doesn't survive somewhere. The comments near these spots already say "traffic page", so they need no edit.

One edge case worth keeping in mind: the callback runs asynchronously and compares currentPage against this constant to decide whether to draw or show the reload panel. A mistaken replacement there, for example writing PAGE_FARE, would still compile but would silently break the case where the user leaves the tab mid-fetch. I'll read those two conditions carefully and not rely only on search-and-replace.

There is no logic to test here beyond confirming nothing regressed. A manual pass should cover selecting the traffic tab (its button gets sf_bg_onclick and the tables draw), switching away while a fetch is pending (refresh stops, the scroll view returns), and a failed first fetch while still on the tab (the reload panel appears). If the project has UI or unit tests on page switching, they should pass unchanged, since the page indices keep their values.